Several UI callbacks still cast their target to a project-local mutable state type, `MutableState2`, rather than to Compose's `MutableState`. This can fail at runtime when the target is a real Compose state holder. These callbacks should accept and update the standard Compose state type so they match the rest of the UI code.

In `KindDispatchSupplier`, kind 0 casts `target` to `core.support.MutableState2` and sets it to `Boolean.FALSE`. The sibling lambdas are being moved to `androidx.compose.runtime.MutableState`. These include `KindDispatchAction`, the reset/set-true runnables and the event lambdas. If callers now pass a Compose `MutableState`, the old cast probably throws `ClassCastException`. So I'm swapping the import and the cast. The behavior stays the same: it always stores FALSE and returns `Unit.INSTANCE`. Other kinds presumably use different target types and shouldn't need touching, though they still need a look.

I'm not adding an adapter or a dual-type check. Every related callback is standardizing on the Compose interface, and keeping both would just preserve the inconsistency. I still need to check that no remaining caller constructs this supplier with a `MutableState2`, since `ComposeHelpersKt.produceStateValue` still returns `MutableState2`. A test should pin down two things. Invoking kind 0 on a Compose `mutableStateOf(true)` leaves it false. It also leaves an already-false state false.